In ImportTrialByFile, the fallback timestamp used when the ini file name lacks the "<measurement_type>-" marker is held in a local named innerT. The name says nothing about its purpose. Please give it a clear name so the fallback is easy to follow, with behaviour unchanged.

At the very start of ImportTrialByFile, before the null check on txtFile, the method builds a Date and keeps it in a local called innerT. The only read of innerT is inside the try block. When iniFile's name contains the measurement-type marker, timestamp is parsed with sdf from the substring between the end of the marker and ".ini". Otherwise timestamp is set to that earlier Date. The comment already says this is the capture time used as a fallback, but "innerT" is unclear on its own and makes a reader scroll up to learn what it holds.

I'm renaming it to now, because that describes the value exactly: the time the import began. This is a rename only. The Date is still created once, at the same point, so the fallback still reflects the start of the import rather than the moment of parsing. The exception path that logs and returns is not touched. Because the variable is local, the declaration and its single use are the only two places to change. No test needs to change, though an existing test that imports an ini without the marker should still get the start-of-import time.